In KidsAboutFragment, the method that opens the parent auth window is called buildItems, which says nothing about what it does. It turns monitoring off, stops the monitor and records the auth time. Readers and anyone extending AboutFragment are misled. It should carry a name that describes its job.

Today the protected method buildItems does three things. It disables monitoring through settings, stops the monitor via ServiceManager.stopMonitor, and stamps authTime, which isAuthValid measures from. Its doc comment already calls it opening the auth window. It is called from the result handler for request code 1 when the result is RESULT_OK, just before a(pendingIntent). The name suggests list or UI construction. That is confusing in an AboutFragment subclass, where building items is a plausible base-class concern.

I'll rename it to openAuthWindow. I'll update the call in the result handler and the comment in a(Bundle) that says which methods depend on settings being initialised. Behaviour stays identical. Because the method is protected, I still need to check whether AboutFragment declares a buildItems that this was overriding, and whether other subclasses or callers use the old name. If it was an override, renaming would silently break dispatch. There is no new logic for a test to pin down beyond the RESULT_OK path still disabling monitoring and setting authTime.